In the XML delivery request import, a record that throws an unexpected exception while being saved is counted as a failure but never reaches the error file. The user sees the failed count without knowing which record failed or why, and cannot fix and re-import it. Such records should be written to the error file like other rejected records, with a note saying which record could not be saved.

Records rejected by validation, such as the one with the unknown country "ZZ", already go into the error file with a comment giving the field message. A record that fails in some other way, for example a bare Reference element with no delivery spec, lands in the generic catch of DeliveryRequestImportXmlTask. That catch only increments the fail count, so the error file never mentions the record. I don't want that failure to abort the whole import, because the status is meant to stay SUCCESSFUL while the good records are saved. So in the catch I attach the record's communication error message to importableRecord and add it to errorRecords. It is then written out the same way as the validation rejects, as a comment followed by the record's own XML. I still need to check that the finally block, which accounts for errors raised inside the reader, doesn't count this record a second time.

The test puts a fourth, malformed element after the three existing ones. It expects total=4, success=2, fail=2 and status SUCCESSFUL. The saved records stay A1001 and A1002. The error file still starts with the country comment, and it now ends with "<!--Record 4 could not be saved.-->" followed by the raw Reference element. This pins both the record number in the message and the fact that the element is kept verbatim.